Several static helpers in PControler2 assign a value to a local variable and then return that local straight away. This happens in the download-error alert helper, the email check, and the mall, beauty-goods, invite-code product and magazine URL builders. The extra locals add noise and trigger "redundant local variable" lint warnings. The same pattern shows up in a few preference helpers and dialog classes, and those are being tidied alongside. The methods should return their values directly, with every signature, URL string, parameter order and return value staying exactly as it is now.

Right now each of these methods builds its result into a throwaway local and returns it on the next line. showSendDownloadErrorAlert stores the AlertUtils.showAlert result in alertDialog. isEmail copies Patterns.EMAIL_ADDRESS into a Pattern local. getMallUrl, getBeautyGoodsUrl, the invite-code product URL method and getMagazineUrl each concatenate into a named String and then return it. Nothing reads these locals apart from the return, so they are pure noise and are what the lint tooling flags. The fix is to return the expression itself.

I'm keeping this strictly mechanical. I'm not switching getMagazineUrl to the charset overload of URLEncoder.encode, and I'm not restructuring the string building, even though both are tempting while I'm in here. Either one would change behaviour or need its own review. The null-check on invitecode stays ahead of the return, so a null code still yields an empty string. The anonymous OnClickListener passed to showAlert is left as is; the only difference is that the call is now returned directly. Once isEmail no longer names Pattern, the java.util.regex.Pattern import may go unused, so I should check whether anything else in the file still needs it before dropping it.

The same cleanup applies in AlertFragment, where I'll cast inline when calling AlertUtils.setBackground. It also applies in AppInstallTimePrefs, YueJieHintDatePrefs and JsonTempPrefs getters, which return prefs.getString directly, and in CheckNewVersion, which starts the task without naming it. A test should confirm that each URL builder still returns the identical string for sample inputs, including the trailing page parameter left for callers. It should also check that the invite-code variant returns "" for a null code and that isEmail accepts and rejects the same addresses. A final check is that showSendDownloadErrorAlert still returns the dialog it shows.